Navigation requests are hard to read and get right because the screen-choosing event carries overlapping, negatively phrased flags such as "don't replace current", "signing out" and "set as start screen". I want one small, positive way to say whether a screen is pushed and whether history is cleared, without changing where the confirm-email flow lands.

Right now the confirm-email model maps Skip to AppEvent.User.ChooseScreen for Screen.MAP and Continue to ChooseScreen for Screen.HOME. Both pass replaceCurrent = false and clear = true. Elsewhere the membership model's guest path passes signingOut = false and setAsStartScreen = true, so callers describe intent in different vocabularies. The double negative "replaceCurrent = false" really means "push this screen". I plan to reshape ChooseScreen around a positive stack flag plus clear. Inverting the flag here to stack = true keeps both call sites' behaviour, which is to clear history and push MAP or HOME.

I still need to confirm how the navigator treats stack and clear together. Probably clear empties history first and then the pushed screen becomes the root. I also need to change the ChooseScreen definition, its handler and every other call site, including the guest path, which becomes just clear = true. Tests should check that Skip emits ChooseScreen(MAP, stack = true, clear = true). They should also check that Continue emits the HOME equivalent through the shared continueScreenEventsS.